Merging an incoming task into a stored one fails when either copy has no start date or no due date. The date comparison calls methods on null. Tasks that lack either date should merge normally: a missing date on one side and a present date on the other counts as a change, and two missing dates count as unchanged.

Right now the merge logic compares start and due dates by calling getUTCTimeInMillis() on this task's dates and on existingTask's dates. If either start date is null, or either due date is null while the start dates match, that call throws before we reach the decision about locallyUpdated. A task without a due date is probably common, so this is a real path. I'll put the comparison in a small static helper that takes two UTCDate values. If both are null, the dates are equal. If only one is null, they differ. Otherwise it compares the millis as before. That keeps the existing semantics for fully dated tasks. I'm not comparing with equals() because I can't be sure UTCDate overrides it, and millis is what the code already relies on.

In the unchanged branch, setStartDate and setDueDate will now be passed null when both sides are null. That should be fine, but the setters probably deserve a quick check for null handling. Tests should cover both dates null on both sides (no locallyUpdated), a date null on one side only (locallyUpdated true), and identical dated tasks reusing the existing objects.